CLog's file logging does nothing: the internal method that should append to the external log file has an empty body. Messages and exceptions never reach the file. I want each call to write a timestamped line, plus the stack trace when there is an exception, so logs survive for later inspection.

Right now appendLog(Object text, Throwable ex) is an empty method. Callers such as the single-argument overload, which passes null for the throwable, think they are persisting output, but nothing is written anywhere. The class already keeps sExternalLogFile and a SimpleDateFormat sFormat, so the destination and the stamp format exist. Only the write itself is missing.

I'll open a FileWriter in append mode on each call and wrap it in a PrintWriter. It writes the formatted current Date followed by text and then, only when ex is non-null, the stack trace. Then it closes the file. Reopening the file on every call is simpler than holding a writer open and never flushing it. Making the method synchronized keeps lines from different threads from interleaving, and it also guards sFormat, which is not thread-safe.

An IOException, for example from unmounted storage, must not crash the caller, so I only report it to logcat under TAG. One gap: PrintWriter swallows its own write errors, so a failed println is never reported to logcat.

A test should check that two calls append rather than truncate, that the timestamp prefixes the text, and that a trace appears only when an exception is passed.